The back-navigation branches in ClickDispatcher call NavController through the single-letter methods `p(...)` and `n()`. These names say nothing about what each call does, so the intended navigation is hard to read and review. The calls should use the NavController's real public names, popBackStack and navigateUp, so each branch's intent is clear.

In this handler, once isAdded has been checked, each branch finds the NavController for `fragment.hostId` and then calls `p(R.id.eWalletCardsFragment, false)`, `n()` for the ADDCARD case, or `p(R.id.paymentSuccessSuummaryFragment, false)`. The names `p` and `n` are unclear. Going by the argument shape and the calls elsewhere in the codebase, `p(id, false)` is popBackStack to a destination without popping that destination, and `n()` is navigateUp. I switch to those documented names. I don't add any helper or extension, because the aim is plain, standard API use.

The branch conditions, the `activity!!` assertion, and the `hostId != 0` guards all stay as they are, so behaviour should not change as long as the mapping is right. The same renaming is needed wherever these short names appear, including bare `o()`, which maps to popBackStack. Any remaining callers probably still need a check. A test should cover each branch and confirm the stack ends at the intended destination, with that destination still on the stack.